3D scatter charts do not render: asking for one ends in a runtime failure instead of a picture. The scatter renderer shares its Category3dUi settings with the 3D category charts and should draw the points in 3D, coloured by series, with the same legend handling, so that users can use scatter charts again.

Right now LimnScatterRenderer reads the Category3dUi from m_ScatterType, casts m_Chart to Chart, and builds a LimnPlot from it and the data holder. It then wraps that plot in a JFreeChart and sets the legend. The working 3D drawing is moving to LimnPlotJ. Its createValues currently throws "Code commented out", so no call to draw renders anything. I am filling that method in, including a scatter branch for types that start with "3D-Scatter". The value builders (column, area, line, surface) will take a LimnPlotJ. So the scatter renderer has to construct LimnPlotJ as well, or it never reaches that code. LimnCategoryRenderer needs the same swap, and the class Javadoc should name the new plot.

I am only changing the plot type, not touching the legend or settings logic, which is already right. The cast to Chart stays, and so does its stated assumption. The scatter branch casts the dataset to ScatterDataset, so a scatter chart must arrive with that kind of data. A test should render a "3D-Scatter" chart through this renderer without an exception. It should also check that every data point becomes one object with an id of the form "v.series.index", in its series colour.